Several classes are referenced through short, meaningless package prefixes such as c1, y3, n1, b3 and b4. This makes the draw, back-handler, snapshot-observer and hashing code hard to read and search, and it makes these classes look unrelated to the framework areas they belong to. The snapshot observer, back-handler lifecycle observer, draw-scope types, Dp and the hash-step helpers should be referenced under descriptive packages that match their roles. The rename must be consistent across every file that uses these classes, so the project still compiles. Behaviour must stay exactly the same.

Right now this dispatch lambda reaches several classes through opaque packages. It imports SnapshotStateObserver and ObservedScopeMap from c1. Case 3 casts its argument to y3.BackHandlerLifecycleObserver. The drawable case and the border cache case work through n1.ContentDrawScope, n1.DrawParams, n1.StrokeStyle, n1.DrawStyle and n1.Fill. The zero-width border check calls b3.Dp.equals. The text-command string building calls b4.HashSteps.appendWithSuffix. None of these prefixes says anything about what the class does. Meanwhile, neighbouring code in the same file already uses full descriptive names like androidx.activity.compose.BackHandlerCallback and androidx.compose.ui.graphics.ComposeCanvas, so the mix reads badly.

The cause is simply where these types live. I am moving each one to a package that matches its role. The snapshot observer and scope map go under androidx.compose.runtime.snapshots. The back-handler observer goes next to BackHandlerCallback in androidx.activity.compose. The draw-scope family goes under androidx.compose.ui.graphics.drawscope. Dp goes to androidx.compose.ui.unit, and HashSteps goes to a hashing package. In this file that means rewriting the imports, the casts, the declared types, the static call sites and the StrokeStyle constructions. It also means the comment that names Dp.equals, so the prose matches the code.

I am keeping the file's existing style and not converting everything to imports. The c1 classes were already imported, so they stay imports. Everything else here is written fully qualified inline, so the new names stay inline as well. That keeps the change mechanical and easy to review. It also avoids short-name clashes in a file that already references many types.

The scope is deliberately partial. b3.LayoutDirection and b3.Density stay as they are, because only Dp is moving out of b3 in this step. The u2 command classes, CanvasDrawContext, the coroutines and lifecycle wrappers and the other unclear names stay untouched too. Arguments must not shift during the rename. The static draw helpers b0 and x keep their exact argument lists and trailing mask values: 58, 52 and 28. The StrokeStyle constructions keep (width, 0.0F, 0, 0, 30). The Fill-versus-stroke choice on fillArea keeps the same shape. When Dp.equals holds for the width and 0, the stroke is still forced to 1.0F.

Every other user of these classes has to change in the same step, or the project will not compile. That probably covers several files. MultiActionHandler, MultiActionLambda and DotDrawer draw through ContentDrawScope. ScopeTask and ActionRunnable touch SnapshotStateObserver. CalEvent, CalendarInfo, AppWeekUsage and AppSearchKt call HashSteps. The m2 semantics types also look set to move. I still need to sweep the whole project, including Kotlin sources, string-based references and any keep or reflection configuration, for leftover c1, y3, n1, b3.Dp and b4.HashSteps uses.

Because behaviour should not move, the main check is a full build of both Java and Kotlin sources. Beyond that, a test should pin down that a zero-width border still draws a one-pixel stroke and a non-zero width is scaled by density and rounded up. It should also pin down that the rect border path still picks Fill when fillArea is set and a stroke otherwise. Finally, it should confirm the CommitTextCommand and SetComposingTextCommand descriptions still end in the cursor position followed by ')'. Hash values produced through HashSteps in the data classes should be unchanged too.